In the wallet detail screen, the code that decides whether it is safe to finish a load-more compares the list's scroll state against a bare literal 0. A reader has to know that 0 means the list is idle. The same magic number appears in the handler's retry branches and in both the refund and expense data callbacks. This makes the condition easy to misread or get wrong when edited. The checks should say plainly that they mean "the list is not scrolling", with behaviour unchanged.

Right now the fragment's Handler, in both message cases 0 and 1, checks `mRvDetail.getScrollState() != 0 || mRvDetail.isComputingLayout()`. If that is true, it re-posts the same message after 1000 ms. Otherwise it calls `adapter.loadMoreComplete()`. The refund and expense response paths run the reverse test, `getScrollState() == 0 && !isComputingLayout()`, after `addList`, so they complete the load immediately only when the list is settled. All four sites depend on the reader knowing that 0 is RecyclerView's idle scroll state.

I'm replacing the literal with `RecyclerView.SCROLL_STATE_IDLE` at all four places. That constant is defined as 0, so the generated comparisons are identical and neither the retry timing nor the completion logic changes. I considered pulling the whole "is the list idle and not laying out" test into a small helper, since it appears four times. But that would restructure code that works, and the goal here is readability of the condition, not refactoring. Using the framework's own named constant is the smallest change that removes the ambiguity. The `RecyclerView` import probably already exists because `mRvDetail` is typed against it, but I should confirm it. I also need to confirm it is the same RecyclerView package the field uses.

Since behaviour is unchanged, there is no new edge case to cover. A check should still confirm that load-more completes when the list is at rest. It should also confirm that while the user is dragging or flinging, completion keeps deferring through the 1000 ms retry until the list becomes idle.